The car- and kemu-style managers are being consolidated into one package with one consistent way to read the current kemu. The exam login screen, practice panels, rank titles and the VIP dialog still use the old package names and a mix of getter names. They need to use the consolidated API, with exam rules and behaviour unchanged.

ExamLoginBase reads the car style and the current kemu through the old `styles` managers, using `getCurrentKemuStyle()`. It reads them once to work out time, score and pass line, and reads the car style again for the license-type label. Other callers reach the same state through `kemu.KemuStyleManager`, `getCurrent()` or `currentKemu`. That makes three names for one value across two packages. Now that `style.CarStyleManager` and `style.KemuStyleManager` are the single home, with `getKemuStyle()` as the accessor, these call sites probably stop compiling or drift apart. The fix is to point every caller at the `style` managers and use `getKemuStyle()` everywhere. I won't keep aliases, because that would preserve the inconsistency this move is meant to remove.

Nothing in the branching logic changes. The rule for XIAO_CHE, HUO_CHE and KE_CHE stays the same: KEMU_1 gives 45 minutes at score 1, and other kemu give 30 minutes at score 2. The pass line stays 90. The fragment's neighbouring `getAppSetting()` and broadcast calls move to their consolidated forms too. A test should pin the exam info for those car styles under KEMU_1 and under another kemu, and check that the style label is unchanged.